Dialog fragments are shown with tags typed as string literals, and these are repeated in several fragments (create and update property, property detail, map screens). A typo or rename would silently break any lookup by tag. Each dialog's tag should have a single source of truth.

Right now CreatePropertyFragment shows AreaPickerDialog and LocationPickerDialog on childFragmentManager with the literals "AreaPickerDialog" and "LocationPickerDialog". UpdatePropertyFragment repeats the same two strings. PropertyFragment and MapFragment do the same for PropertyDetailDialog, MapCreateDialog and MapDetailDialog. Because each string is duplicated at every call site, nothing ties a tag to its dialog class. If a lookup such as findFragmentByTag ever relies on a tag, a mismatch fails quietly instead of failing at compile time.

I'll have each dialog expose its tag as a TAG constant and pass that at every show call. I'm keeping the tag values equal to the current strings so nothing that already uses them changes behaviour. I could use the javaClass simple name instead, but that can change if the class is renamed. Each dialog class needs its companion TAG, and any other findFragmentByTag calls with literals still need a look. A test should check that after show, findFragmentByTag(TAG) on the child manager returns the dialog.